The Devastator skill class, like several other skill and effect classes, is hard to read. It is full of casts that do nothing (on sound events, on the damage amount, on arithmetic) and imports it never uses. It also uses long-winded forms: an index loop over equipment slots, instanceof followed by a separate cast, and a float constant written out as a long double literal. I want this code to read like hand-written Java so that reviewing and changing skill behaviour is easier. Gameplay must not change at all: damage, durability wear, mastery gain and sounds stay exactly as they are.

The Devastator attack handler works out armour wear as the larger of 1.0 and the hit amount times `CONFIG.armorDurability`, truncated to an int. It then walks `EquipmentSlot.values()` with an index loop, pulling each stack into a local before calling `hurtAndBreak`. The damage path multiplies the amount by the physical multiplier and deals spiritual damage from the boosted value. Every one of these reads goes through `(Float)amount.get()`, and `(double)` is wrapped around a float that Java would widen anyway. The damage-taken handler copies `source.getEntity()` into an `Entity` local, checks it with instanceof and casts it to `LivingEntity`. The hold tick casts an int remainder to double before comparing it to zero. The sound calls cast `TRANSFORM_BERSERKER.get()` to `SoundEvent`. None of this changes what runs. It is noise, and it drags in the `SoundEvent`, `Entity` and `ItemStack` imports.

My plan is to rewrite these spots in place, not to move the logic into helpers. The goal is that the code reads cleanly while staying line-for-line equal in behaviour, and a structural refactor would make that harder to check. So I switch to an enhanced for over `EquipmentSlot.values()` and call `target.getItemBySlot(slot).hurtAndBreak(...)` directly. I use pattern-matching instanceof to bind `attacker`, and I let auto-unboxing handle `amount.get()`. The other skill and effect classes get the same treatment: redundant config and `orElse` casts, the switch expression in `getModeId`, and pattern variables in `DespairEffect` and `ResonantCoreSkill`.

A few details need care. The spiritual-damage constant `0.10000000149011612` is exactly the float `0.1F` widened to double. Writing `0.1F` keeps the product identical once it is multiplied with the double attribute value. Writing the double `0.1` would not, so I must not use it. The same reasoning covers `Math.max(1.0, amount.get() * CONFIG.armorDurability)`: float times double is still computed in double before the truncating int cast. For the mastery check, an int remainder equals zero exactly when its double cast does, so dropping the cast keeps tick 0 skipped and points at each multiple of `masteryHoldTick`.

Unboxing `amount.get()` behaves just as the explicit `(Float)` cast followed by unboxing did, null included. Binding `attacker` with a pattern variable checks the same result of `getEntity()` once, so ranged attackers are still resolved to the shooter.

After the edits, the `SoundEvent`, `Entity` and `ItemStack` imports have no users left in this file, so they go. The compiler will confirm nothing else still needs them. The other skill and effect classes get the same import and cast cleanup, and I should grep for any remaining `(SoundEvent)` or `(Float)amount.get()` in them to keep the style consistent.

Tests should pin the numbers the comments promise, so a slip from float to double would fail. Wear with factor 0.4 should be 5 points for 12.5 damage and 1 point for 1 damage, on every slot including the hands. A 10-damage hit with a 1.5 physical multiplier should become 15, plus 7.5 spiritual at 0.5. A high-EP target should take the same spiritual damage as before from a tenth of its max spiritual health, compared bit for bit. Mastery with a hold tick of 100 should be granted at ticks 100 and 200 and not at 0. The attacker's main hand should still lose `CONFIG.weaponDurability` per hit taken.